The event info view has three problems. Tapping the location label crashes whenever the view is showing a bare event that has no event message model behind it. The location label always ends up with the event's plain location string, even when a proper place name was resolved from the event's location data. Events that start and end on the same day number in different months, such as 5 March to 5 April, are shown as if they were a single-day event. Tapping should open the map, the resolved name should stay, and only genuinely same-day events should use the compact layout.

In the location label's click handler I call eventMessageModel.getEventLocation() without any check. When the view is bound to an event alone, eventMessageModel is null, and the tap fails before reaching showMapLocation. The event itself often still carries coordinates through event.getLocationDic(). So I keep the existing path when the model exists. Otherwise I read longitude and latitude from that JSONObject with optDouble and pass them to ChatActionController.showMapLocation. I guard on both event and the dictionary being non-null, and if neither source is available the tap does nothing. The existing path still assumes getEventLocation() returns a value, and I am leaving that as it is.

In the binding code, a name is resolved from the location data first. Then an unconditional locationView.setText(event.getLocation()) overwrites it, whichever branch ran. I make that fallback apply only when loc, which is probably the location dictionary checked just above, is null. That way the resolved name survives. I still need to confirm that loc really is in scope there and means what I think it does.

For the time range, the same-day check formats both dates with the pattern "dd" and compares the strings. That matches any two dates sharing a day-of-month. I could compare Calendar fields, but formatting with "yyyyMMdd" keeps the existing string comparison and fixes it with the smallest change. The comment needs to say that the full date is now compared. Tests should check the following: a tap with a null model and a populated location dictionary opens the map with the right coordinates, with no crash; the label keeps the resolved name when a dictionary exists and shows getLocation() when it does not; 5 March to 5 April uses the multi-day format; and two times on the same date still use the compact form.